The prescription list adapter formats drug prices by hand-building Object arrays and explicitly boxing the doubles before String.format, which is noisy and unidiomatic. Other list adapters have the same pattern. The formatting should read plainly while showing exactly the same numbers.

In PrescriptionItemAdapter.convert, the unit price (getYpdj) and the cost (getYpfy) go through String.format with an explicit new Object[]{Double.valueOf(...)}. The output is three decimals for the price and two for the cost. String.format is varargs, so passing the double directly autoboxes it into the same single-element array. The printed text stays identical, including locale behaviour, because the default-locale overload is used either way. I'm keeping "%.3f" and "%.2f" as they are.

Since the formatted values are identical, I could leave this alone. I'm changing it anyway so the same cleanup applies across sibling adapters such as MedicineRecordAdapter and TreatmentRecordAdapter. One edge case: if the getters return a boxed Double rather than a primitive, a null would have thrown on Double.valueOf before, but will now be formatted as "null". That is worth a look because it would change behaviour. A test should check that a price like 1.5 renders as "1.500" and a cost as "1.50".